The user-usage background job never runs. Its worker factory throws as soon as WorkManager asks it for a worker, so no usage data is reported. The factory should build a working user-usage worker that can reach the configuration repository it needs.

Right now QuinaryWorkerFactoryImpl has a single method, `a`. It returns the unclear type t3.t_2 and throws null. Any time the app's worker factory resolves this entry, it crashes instead of returning a worker. The factory also holds no dependencies, so it has nothing to hand a worker even if it tried. UserUsageWorker needs a ConfigRepositoryBase. I'll take that repository through the constructor and keep it as a field. Then `create` can return a new UserUsageWorker built from the context, the WorkerParameters and the repository.

Injecting the repository is better than having the worker look it up itself, because the sibling factories for AddLogWorker, SetTimeWorker and ResetSetTimeWorker are getting the same treatment. The application component can then wire every factory into HiltWorkerFactory in one place, keyed by worker class name. The component has to pass its configRepository when it builds this factory. The UserUsageWorker constructor probably still needs a look to confirm it takes these three arguments. A test should check that `create` returns a UserUsageWorker carrying the injected repository, and that resolving the worker by class name no longer throws.